The enemy code gets its bone positions through unclearly named accessors, `i()` and `j()`, and Armor's axe hit area relies on them. The Spine runtime types should be used directly so this code reads clearly and stays consistent with the other enemies.

In Armor, the axe's hit circle follows the animation. The code takes the named bone's world position, divides it by `LevelManager.pixelsPerUnit`, subtracts the body position, and moves the `CircleShape` of `bodyAxe` there. Today it reads that bone position through `i()` and `j()`. The same pattern appears in Monkey, Fox and BossSatyr, which are moving to the `com.esotericsoftware.spine` `Bone` type and its `getWorldX()`/`getWorldY()` accessors. Once `getBone` hands back a real `Bone`, the old accessors probably won't compile. That makes this a required follow-on change, not a matter of style.

The fix for Armor is to swap the two calls and keep the pixel-to-unit conversion and body-relative offset as they are. The axe should land in the same place, assuming `i()`/`j()` already returned world coordinates. The sibling enemies feed these same values into spawn positions, which suggests they did, but that is worth confirming. Armor probably needs no import change if it never names the bone type. A good test runs an attack animation and checks that the axe fixture's local position equals the bone's world position in units minus the body position.